When the multi-PK game list request succeeds with no data, the dialog's list is emptied internally but keeps showing the old entries. When the reply arrives after the dialog's view is gone, it can crash. The list should show empty on a null result, and late replies should be handled without errors.

Right now showGameList clears pkList first and returns at once when gameInfo is null. The adapter is never told about the change, so the RecyclerView still draws stale rows backed by an empty list. That is a mismatch that can also trip up later layout passes. The fix is to call adapter?.notifyDataSetChanged() before that early return. I use the safe call because the adapter may not be set up yet. I leave the other views untouched, as the doc comment says, and I update the comment to mention the adapter notification.

The onSucceed callback calls showGameList no matter what state the fragment is in. Its doc says it needs requireView and adapter!!, so a reply that lands after onDestroyView would probably throw. I guard the call with view != null rather than hunting for every requireView use inside. Other failures stay ignored, so the previous list remains. A test should check two things: a null success leaves the adapter showing zero items, and a success delivered after the view is destroyed does not crash.